The password-login screen's data binding class no longer matches the code around it, so the module fails to build. It reads click commands from the password-login view model under names that view model probably no longer exposes. It also passes the remember-password checkbox's listener through a type the CompoundButton binding adapter does not declare. The binding needs to read the commands the view model really offers and call the adapter with its real listener type. The login screen's buttons, links and remember-password two-way binding should work again, without changing how the text watchers behave.

When the view model is set, the binding reads six click commands from it: forgotPasswordCommand, titleActionCommand, loginCommand, registerCommand, imageClickCommand and titleActionNewCommand. Apart from loginCommand, these names probably do not exist on PasswordLoginViewModel, which seems to expose userAgreementCommand, toggleAgreementCommand, privacyPolicyCommand, switchToCodeLogin and switchToCodeLoginAlt. In the block guarded by dirty flag 0x10, setListeners on rememberPasswordCheckBox casts its null second argument to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's listener parameter is android.widget.CompoundButton.OnCheckedChangeListener, so that overload cannot resolve.

My fix is to point each field read at a command the view model has and to cast the null to OnCheckedChangeListener. I will keep the local variables (viewModelForgotPasswordCommand, viewModelRegisterCommand and the rest) under their current names, so the code further down that hands them to views stays as it is. The alternative is renaming the locals everywhere they are used. That touches far more of the generated-style code, and the names are only internal. The cost is that the local names no longer describe what they hold. I still need to check that each command ends up on the view the layout intends. For example, I should confirm that the view fed by viewModelForgotPasswordCommand really should fire userAgreementCommand, and that switchToCodeLogin and switchToCodeLoginAlt go to the right targets. The loginCommand read does not change.

The text watchers on passwordInput and pwEditText keep their current arguments. The null-viewModel path still leaves every command null. A test should inflate the binding with a PasswordLoginViewModel and check two things. First, clicking each bound view runs the matching view-model command. Second, toggling rememberPasswordCheckBox updates the view model's field through rememberPasswordCheckedAttrChanged. Other files that name the old commands probably need the same check.